StpCheckCall writes raw string codes into the status fields when an STP check fails. It uses "17" for the Cp2Txn status and the detail's txn status, and "1" for the detail status. The same meanings already exist as named dictionary values elsewhere, so these literals can drift from the enums and are hard to read or search for. I want every failure path in this class to write its status through the existing dictionary and check-model constants, with behaviour unchanged. Related classes such as T24_1000 are being cleaned up in the same spirit.

There are three failure paths in StpCheckCall. When the cs_stp_detail update fails, a Cp2Txn is built with status "17" and updated selectively. The exception path writes status "1" and txnStatus "17" onto the detail record. The final update path falls back to a Cp2Txn with status "17" when the update reports an error. Elsewhere, T24_1000 already uses Cnaps2Dict.CP2_STATUS.CHECKFAILURE.value for the check-failure state, and this class already calls entry.setStatus(CheckModel.CHECK_STATUS.FAIL). So the meanings are defined, and the literals here just duplicate them.

The fix is to replace "17" with Cnaps2Dict.CP2_STATUS.CHECKFAILURE.value in all three places. For the detail status I use CheckModel.CHECK_STATUS.FAIL.value, which keeps the record consistent with the enum that the entry itself uses. I could add a local constant instead, but that would create a third source of truth, which is the problem I'm trying to remove. The point of the change is that the values must be identical. Before I rely on it, I have to confirm that CHECKFAILURE.value is "17" and FAIL.value is "1". If either differs, this stops being a cleanup and changes what is stored. While I'm in these methods, I'll collapse the single-use Criteria local into example.createCriteria().andIdEqualTo(entry.getId()). That is the same call and reads more simply.

The comment above the exception path still describes status "1" and transaction status "17". It can stay accurate as long as the constants resolve to those values, though rewording it to name the constants would be better. A test should drive each failure branch with mocked mappers. It should check that the Cp2Txn passed to updateByPrimaryKeySelective has the check-failure status, and that the detail record passed to updateByExampleSelective carries the FAIL status and the check-failure txn status. It should also assert that the criteria filter on the entry id.